The comment-reply entity maps its JSON keys with an annotation imported as `com.google.a.a.c`, written as `@c(a = "...")`. Its purpose is unclear to readers, and it ties the class to that unusual import. These fields should use Gson's standard `@SerializedName`, with exactly the same JSON keys, so parsing of "my comment" replies, including the quoted `replycomment`, works as before against the regular Gson library.

Today every field of `MyCommentItemResEntity` carries `@c(a = "key")` from `com.google.a.a.c`. That covers `id`, `articleid`, `nickname`, `avatarurl`, `publishdate`, `supportcount`, `content` and `replycomment`. The key strings already equal the field names. The name `c` with member `a` is unclear, and nothing in this file explains it. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key. I am not dropping the annotations and relying on field names, because explicit keys keep the mapping stable if a field is ever renamed.

The string defaults of `""` and the comment about nulls stay as they are. The class has a public no-arg constructor, so Gson should still apply those initializers when a key is missing. `replycomment` may stay null. `ReplyComment` needs the same swap for `nickname`, `content`, `id`, `uid` and `publishdate`. Other entity classes probably need checking for leftover `com.google.a.a.c` imports. A test should parse sample JSON, confirm every field fills in, and confirm that missing string keys leave `""` and a missing `replycomment` leaves null.